Several Robolectric test classes each reset the global ad and app switches on their own, and they don't agree on which switches they reset. A switch left on by one test can leak into later tests. Every test class should restore the same full set of defaults, so tests stay independent whatever order they run in.

Right now LauncherActivityTest has its own resetConfig, run @Before and @After, that sets AdConfig.adEnabled, AppConfig.interstitialEnabled, splashEnabled and crashReportEnabled to false. MainActivityTest repeats the same four lines in its tearDown. UninstallSplashActivityTest only clears adEnabled and splashEnabled, and DJAdsUtilsTest only clears adEnabled. These are process-wide statics that outlive a test, so a partial reset leaves the other switches in whatever state the last test set. I'll move the reset into the shared test helpers next to setUnits, unit and idle, as one resetSwitches function, and have every class call it. The comment about switches outliving a test goes with it.

Because the reset lives in one place, adding a new switch later means touching only that function. MainActivityTest also keeps a private idle that duplicates the shared helper, so I'll drop it and import the shared one. Then its now-unused Looper and Duration imports can go. The helper file needs imports for AdConfig and AppConfig. No test logic changes, so the existing suites passing is the check I need.